When loading the user referral list fails, whether the query throws synchronously or the async callback reports a failure, nothing is posted to the record list. Observers keep showing stale data or wait forever. The screen should learn that the load failed and see the error message.

Right now UserReferralListModel only logs failures. In the catch block around the feed query, the ApiException is logged and its stack trace printed. The onFailure callback just calls Log.d, and its doc comment says outright that no value is posted. So whatever observes getRecordList() never gets a signal that loading failed, and a spinner or empty state can hang indefinitely. Both paths need to post the same thing, so I'll use one private helper for both. It builds a ServerCallResponse with setSuccessful(Boolean.FALSE), sets the exception message via setReturnMessage, and calls postValue. I use postValue rather than setValue because onFailure probably runs off the main thread.

I'm deliberately leaving the balance and remarks LiveData alone. They keep their last values, and I'll update the doc comment to say so. The observers of the record list probably need to check isSuccessful and show the message, which still needs a look. A test should trigger each failure path and assert that the record list receives a response that is not successful and carries the exception's message. It should also confirm that balance and remarks stay unchanged.